The poster list screen, and several other screens, call logging, JSON parsing, toast, UI-thread and pull-to-refresh helpers through terse names like `k0.l`, `f0.h`, `i1.s0`, `ToastUtils.V` and `smartRefreshLayout.d(new g_2() …)`. Nobody can tell from reading the code what these calls do. They also tie the code to package paths that do not match the libraries' documented API. I want these call sites to use the libraries' public, readable API instead. The screen must behave exactly as it does now: same logging, parsing, toasts, logout handling and refresh behaviour. The code should be maintainable and build against the normal library releases.

Right now `PosterListActivity` sets up its pull-to-refresh with `smartRefreshLayout.d(new g_2() { onRefresh(f_2 refreshLayout) })`, and that handler calls `refreshPosters(1)`. Both network callbacks log through `k0.l` and turn the body into a `PosterBean` with `f0.h(string, PosterBean.class)`. They toast messages through `ToastUtils.V`, and `showPosterListOnUi` passes the list update to `i1.s0`. The logic around these calls is sound: success is matched on the exact "请求成功！" text, the two session-error messages toast and then call `ActivityUtil().logOut`, and a failed refresh ends with `finishRefresh(false)`. The trouble is only the names. `g.e.a.c.*` and `g.s.a.b.d.*` say nothing, and the existing comments have to explain what `i1.s0` does.

I'm mapping each call onto the matching public API of the libraries the file already uses. `k0.l` becomes `LogUtils.d`, `f0.h` becomes `GsonUtils.fromJson`, `i1.s0` becomes `ThreadUtils.runOnUiThread`, and `ToastUtils.V` becomes `ToastUtils.showShort`. On the refresh layout, `d(new g_2())` becomes `setOnRefreshListener(new OnRefreshListener())`, and the callback parameter becomes `RefreshLayout`. The doc comment on `showPosterListOnUi` names `i1.s0`, so it has to be updated too, or it will point at something that no longer exists.

I could keep the short names and only add comments. I could also put a small wrapper of our own in front of them. Both keep the unclear dependency in place and add indirection where the libraries already offer well-named methods. A direct one-to-one replacement keeps each call where it is, so it is easy to review against the current behaviour.

The risk is that I get a mapping slightly wrong. I still need to confirm that `V` really is the short-duration toast and not the long one. I also need to check that `k0.l` logs at the level `LogUtils.d` uses, and that `f0.h` has the same contract as `fromJson`, including what happens on malformed input. A parse failure or a null `getMsg()` currently lands in the `catch` block, and that should stay the case. `ToastUtils` is used without an import in the lines I'm editing, so I need to check which class it resolves to and whether that class has `showShort`. The toasts are fired from the OkHttp callback thread. The new call should probably handle that the same way the old one did, and that needs a look. `runOnUiThread` must keep deferring `showPosterList` to the main thread rather than running it in the callback.

The same mapping has to be applied consistently everywhere these names appear. `FansFragment` uses the same logging, parsing, toast, UI-thread and refresh-listener calls. `DialogVideoCommentPopup` also uses the load-more listener, XPopup's builder and screen-height helper, and the clipboard helper. `RecommendVideoFragment` keeps a list of RxJava subscriptions typed as `o_2`, which should become `rx.Subscription` with `rx.functions.Action1`. If one file is left half converted, it will fail to compile once the old imports go away, so I'll search the whole project for the `g.e.a.c`, `g.s.a.b`, `g.p.b` and `p.` imports.

A test should pin down the following. A pull-to-refresh calls `refreshPosters(1)`. A response with "请求成功！" parses into `PosterBean` and updates the list on the main thread. "异地登录！" and "登录超时或未登录！" each show a short toast and then log out. Any other message only toasts. A failed refresh request ends with `finishRefresh(false)`. Beyond that, the project building cleanly against the standard library artifacts is the main check that every mapping resolved.